The shared ad-center singleton is reached through a static accessor called `onAdClicked()`. That name reads like a click event handler, so call sites look as if they report a click when they only fetch the instance. I want every caller to use the conventional `AdCenterManager.getInstance()` name so the code reads honestly.

In `AppOpenShowCallback`, both `onAdDismissedFullScreenContent`-style cleanup and `onAdShowedFullScreenContent` set the `isOpenAdShowing` flag through `AdCenterManager.onAdClicked()`. Nothing is clicked at either point. The call just yields the manager instance so the flag can be flipped, to false on dismiss and true on show. The same misleading accessor appears across the rewarded, banner, MREC and app-open tasks, managers and listeners, where it is used to reach `loadNextNativeAd`, `loadNextAppOpenAdPosition`, `lastLoadTime` and similar members.

I'm making this a pure rename to `getInstance()` rather than adding a second accessor alongside the old one. Keeping both would leave readers unsure whether `onAdClicked()` has side effects. Every caller has to switch in the same change, including files I haven't opened yet, so I'll search the project for any remaining `onAdClicked()` references. Behaviour should stay identical. A test could check that `getInstance()` always returns the same object, and that the show and dismiss callbacks still set `isOpenAdShowing` to true and false.